The executor interface in the store2 package is called Store2. The name suggests a store, but it is really an executor: it consumes intents, actions and state and produces messages and labels. That confuses readers next to the real Store type. It should carry a name that says it is an executor, and every feature executor factory should refer to it by that name.

Today the interface Store2 has init(executorContext) plus in/out variance on Intent, Action, State, Message and Label. It is what executor factories hand to StoreFactory.create as executorFactory, and that call returns a separate Store<Intent, State, Label>. So "Store2" is a misleading name for the executor half of the pattern. I'm renaming it to StoreExecutor and keeping the type parameters and variance as they are, so no caller changes meaning. I'm not adding a typealias from the old name because I want callers to move off it rather than keep it around.

This class implements () -> () -> Store2<...> and overrides invoke() with the same type. Both supertype and return type need the new name, along with the import. The same edit applies to the other executor factories (BrateVik, Partners, TaldaDex, EditComment, TrackingOrder, subscription payment, TelteRen, IxleVel, PurchasesListActions) and to DefaultStoreFactory's executorFactory parameter. The StoreFactory interface probably needs it too, so I still need to check it. After that, a project-wide search for "Store2" should come up empty, and a full compile is the real test. There is no behaviour to pin beyond existing store tests still passing.